When the activity detail web page opens, the app pushes the user's access token and user id into the page through the JS bridge. It does this for whatever page the WebView is showing at that moment, even if the user has navigated away to another site from the activity page. The token and user id should go only to pages on the same site (same scheme, host and port) as the activity URL the app itself opened. On any other page, nothing should be sent.

Right now `sendTokenToJs` checks only that `jsBridge` is not null. It then builds a JSON object with the access token and user id from `UserSettings` and sends it. `loadUrl` records nothing about what it loaded, so there is nothing to compare the current page against. Once the page links or redirects somewhere else, the bridge still hands that page the same data.

My plan is to note the origin of the URL the app asks to load, inside `loadUrl` just before `mWebView.loadUrl`. When it is time to send, I read the WebView's current URL through `mWebView.getWebView().getUrl()`, reduce it to an origin the same way, and send only if the two match. The origin comes from `Uri.parse`: lowercased scheme, lowercased host, and `getPort()`. I prefer this to comparing URL strings or prefixes, because paths, query strings and letter case would make string checks unreliable.

Edge cases: if the WebView or its inner view is null, I treat the page as untrusted. A URL with no scheme or host, such as a blank page, gives no origin and also fails the check. `getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. That is a strict result, but it is consistent, and I accept it. Other callers of `sendTokenToJs` probably need no change, but I should check them.

Tests should cover these cases:
- Same origin with a different path sends the data.
- A different host, scheme or port sends nothing.
- A null WebView sends nothing.